The collection screen crashes with a NullPointerException when the navigation drawer opens, or when the user single-taps, while no view holds focus. Both actions try to dismiss the soft keyboard. They should work whether or not anything is focused, so the app stays up.

In CollectionActivity, the drawer listener's onDrawerOpened and the gesture handler's onSingleTapConfirmed both call getCurrentFocus().getWindowToken() to hide the soft keyboard. The tap handler then calls getCurrentFocus().clearFocus() as well. getCurrentFocus() returns null when nothing in the window is focused. That probably happens often, for example when no text field has ever been touched. In that case both paths dereference null and crash. The tap path also calls getCurrentFocus() twice, so it could in principle see two different values.

I'll read getCurrentFocus() once into a local View. I'll call hideSoftInputFromWindow, and in the tap handler clearFocus, only when that view is non-null. I'm choosing this over passing the decor view's window token because no focus means there is nothing to clear, and skipping keeps the behaviour unchanged when focus exists. The rest of the tap handling, the HUD show/hide logic, should run either way, so I won't return early. A test should open the drawer and single-tap with no focused view and expect no crash. A second case should tap with a focused text field and expect its focus cleared.